The writer for app-internal files reports write failures through an exception named for external files. The name misleads callers and anyone reading their stack traces. The failure type should be named for internal storage, with caller code updated to match.

AppInternalFileWriter.writeDataToFile opens a private file through mContext.openFileOutput with MODE_PRIVATE, writes the data UTF-8 encoded, and closes the stream in a finally block. It wraps any IOException in a nested exception called ExternalFileWriterException. That name probably carried over from an external-storage writer. It describes the wrong storage location, so anyone catching it could think external storage is involved. Adding an alias or a second exception type would keep the confusion alive, so I'll rename the nested class, its constructor, the throws clause and the throw site to InternalFileWriterException. The write path itself stays the same.

Because the class is public and nested, every catch of AppInternalFileWriter.ExternalFileWriterException breaks at compile time. DownloadContentIntentService catches it around writing content.json and has to switch to the new name. I still need to search the rest of the project for other references. A test should make writeDataToFile fail with an IOException and check that the thrown exception is InternalFileWriterException with the IOException as its cause.